In the member-removal screen, the private method that loads the circle's members is called onAddClick. It is not a click handler, and several sibling activities use the same misleading name for unrelated work. The method should be renamed to describe what it actually does, so readers aren't misled.

In ShareCircleMemberRemoveActivity, onAddClick is a private method called once at the end of setup, right after the ok button gets its listener. Its comment says it loads every member page in order, filtering each page by the caller's role, and the body uses Flowable.range over page numbers with concatMap. Nothing about it handles an "add" click. The same name is reused across the share-circle activities and MemberInfoActivity for unrelated jobs. In ShareCircleSetActivity it even sits next to a separately described add-member callback, which makes the name actively confusing.

I'm renaming it to loadMembers, which matches its doc comment, and updating the single call site. The behaviour, call order and paging logic stay as they are. This is purely a naming change, so no new test is needed. The sibling activities each get their own descriptive names in the same sweep. I should still search the project for any remaining onAddClick references, including reflection or XML onClick attributes, to be sure nothing still binds to the old name.